When an on-prem stream URL chain fails, the stream has no way back to the cloud URL of the same type, whether media, content or video share, so playback fails outright. The stream should fall back to the matching cloud URL, using the same precedence rules the provider already applies.

Today StreamingUrlProvider keeps its selection logic private. selectContentBroadcastUrl and selectPeopleBroadcastUrl prefer socket URLs over event details, and a non-null socket list never falls through to event details even when nothing in it matches. selectVideoShareUrl prefers the web-socket videoShareUrl when it is set. The new on-prem error fallback in the same streammanager package needs exactly these choices. I would rather reuse them than copy the precedence rules, which would drift apart over time. Making the three selectors internal exposes them within the module without adding them to the public API, and their behaviour stays the same.

Edge cases: each selector can return null, so the fallback yields a StreamUrl with a null URL. Callers probably need a look to check they handle that. Tests should pin down that the fallback picks peopleUrl for Media, contentUrl for Content and the video share URL for VideoShare, and that the existing socket-over-event precedence is unchanged.